The helper that reports which user space the app runs in is misleadingly named. It returns true when the current user differs from the second space, which means the app is in the main space. Callers read it backwards, so the name should match its result.

Right now isInSecureSpace computes whether getMyUserId differs from getSecureSpaceUserId and caches that in the static Boolean inSecureSpace. "Differs" means we are outside the second space. The caller in QRAuthenticatorActivity.init shows the confusion: it negates the call, shows StringRes.notInMainSpace, and logs "isInMainSpace>>>false". I could flip the logic to match the old name, but that would touch every caller's condition and risk inverting behavior. Renaming the method to isInMainSpace and the cache field to inMainSpace keeps the computation unchanged and makes the existing caller read correctly.

The edge cases stay as they are. If both lookups fail, both ids are 0 and the result is false, so the activity would finish. The unsynchronized cache may also compute twice on concurrent first calls. I'll note the main-space meaning in the doc comment. Any other references to the old names in the project still need checking. A test should pin down that differing ids give true and equal ids give false.